In BaseFragment, two local variables have names that say nothing about what they hold. One is the configured screen orientation string, called `o`. The other is the app-store intent, called `intent1`. Readers must trace each one's use to learn its meaning. These should get clear names so the code is easier to read and maintain, with no change in behavior.

In screenOrientation, when the page type is "bugReport", the code reads the "custom_orientation" config into a variable named `o`. It logs the value and compares it to "portrait". If it matches and the SDK is not Android O, it locks the activity to portrait. Further down, in the branch that opens the app store, an Intent with ACTION_VIEW is built from a "market://details?id=" URI and started, and it is named `intent1`. The "1" suffix suggests there is another intent nearby. It probably exists only to avoid a name clash, but it explains nothing.

I'll rename `o` to `orientation` and `intent1` to `marketIntent`. These names match what each variable holds and where it is used. Both are local to their blocks, so the only uses to update are the log call, the TextUtils.equals check, and the setData and startActivity calls. I still need to confirm that `marketIntent` and `orientation` don't clash with anything else in scope in those methods. The logic, strings and conditions stay the same, so no new test is needed. Existing behavior, such as the portrait lock being skipped on O, should be left unchanged.